The store model classes, StoreAppDetailInfo among them, use generic names for setter parameters and locals: paramInt, paramString, localStringBuilder. Because of this, a reader can't tell from the signature what setWatchVerCode or setPhonePackageName expects without opening the body. The same holds in IDE hints and generated docs. Rename the setter parameters after the field each one sets, and give the toString builder a plain name. Apply this consistently across the store and banner model classes. Behaviour must not change: the same fields get assigned, and toString produces the same text.

StoreAppDetailInfo has four final setters: setPhoneVerCode, setWatchVerCode, setPhonePackageName and setWatchPackageName. Each assigns its argument straight to the matching m-prefixed field. The arguments are named by type only, paramInt or paramString, so two int setters look identical in a signature. toString builds its output in a StringBuilder called localStringBuilder. It appends " mPhoneVerCode:", " mWatchVerCode:", " mPhonePackageName:" and " mWatchPackageName:" with their values, then super.toString(). Nothing is wrong functionally. The names just carry no meaning, and the same pattern runs through StoreAppInfo, BannerInfo, StoreDetailInfo and StoreBaseInfo.

The plan is to name each parameter after its field without the m prefix, so phoneVerCode, watchVerCode, phonePackageName and watchPackageName. The builder becomes builder. Because the fields keep their m prefix, the new parameter names don't shadow anything. I'll keep the explicit this. qualifiers anyway, since the rest of the class uses them and they keep the assignments visually uniform. I'm deliberately not touching signatures, the final modifiers, the appended labels or their order. Callers bind by position, and the toString format may be read in logs.

Renaming a Java parameter has no effect on callers, so this is purely local to each method body. The other model classes get the same treatment so the package reads consistently. I still need to look over the remaining changed files for anything beyond renames. For tests, the useful check is that each setter still updates the getter it pairs with. It is also worth pinning that toString still yields the exact concatenation of those four labeled values followed by StoreBaseInfo's string. A careless rename could otherwise swap a field or drop the super call unnoticed.